The crypto tab's wallet page now lists the user's wallets under the animated image. Its documentation still calls it a static placeholder that fetches no data. Update the comments to describe what the screen actually does, so readers aren't misled about its behaviour.

GarreRixStubFragment shows an animated GIF in its image view. Its loadData already observes viewModel.wallets and renders one row per wallet, and a row opens that wallet. The class KDoc still says it is a placeholder that shows only an animated image and fetches no data. The KDoc on loadData says there is nothing to fetch and the content is static. Both are now false. The inline comment inside loadData already describes the wallet rows correctly.

I'll rewrite the class KDoc to say the fragment is the crypto tab's wallet page, with an animated image above the user's wallets. I'll delete the stale loadData KDoc rather than rewording it, because the inline comment already says what the method does. I'm not renaming the class or the "stub" layout. That would touch bindings and other references that still need a look, and it goes beyond correcting the docs. Nothing here changes behaviour, so no new test is needed.